Localized error titles and descriptions take a nullable Context, so callers may pass null even though any message built from resources needs a real one. The error-localization contract should require a non-null Context everywhere, letting the compiler catch missing contexts rather than leaving them to fail at runtime.

Right now AssetsManageUseCaseBusinessError overrides title and errorDescription with a Context? parameter. The wrapping cases, such as requestBalanceConfirmationNotFelicaHistoryError, hand that possibly-null context straight to the inner error. The shared LocalizedTitledError contract is probably moving to a non-null Context, and these overrides have to match it or they will not compile. I could keep the parameter nullable and guard inside each branch. That would keep a null path that no caller should use, and every implementer would need the same guard, so I am tightening the signature instead. CardRefreshError needs the same edit to its final overrides.

The branch logic stays as it is. requestBalanceConfirmationInterruptCheckError still returns a null title, and wrapped errors still delegate, now passing a context that is never null. The doc comment above errorDescription still says the context may be null, so it needs a look. Tests should check that wrapped cases still return their inner error's title and description. Any test or caller that passes null will need updating.